The server address for the data interface is hard-coded as a full URL literal in many places across the app. In this DAO alone, four calls spell it out: course stage, purchased videos, the video list, and the user machine lookup. Many activities do the same. If the host, port or path prefix changes, every copy has to be found and edited by hand, and one missed copy leaves a screen still calling the old server. The endpoints should be defined in one place so that the whole app follows the same address.

Right now CommonHttpDao passes a literal URL to httpUtil.post in four methods: getCourseStage.ashx, getUserByVideoQuestion.ashx, getVideoList's getVideoQuestion.ashx, and getUserMachine.ashx. The same base address and port recur throughout the project. VideoListActivity has its own copy of the getUserMachine URL and an inserMachine one. LoginActivity, WrongQuestionActivity, NotCoveredActivity and other activities carry more copies. Nothing ties these strings together, so a change to the server means editing every file.

I'll put the endpoints in a config class, com.pelredor.dsexamination.config.HttpConfig, as constants. Each call site will refer to one of those constants: ACTION_COURSE_STAGE, ACTION_PURCHASED_VIDEO, ACTION_VIDEO_LIST, ACTION_GET_USER_MACHINE, and so on. Calls that append a query string, such as "?phoneType=0", "?userId=" and "?type=", keep the suffix and concatenate it onto the constant. That means each constant has to be the bare endpoint with no trailing "?" or "&". I could write a fully qualified reference at each site instead of adding imports. It's verbose, but it keeps the edit to the call line only and avoids import churn in files like CommonHttpDao. Both CommonHttpDao and VideoListActivity use ACTION_GET_USER_MACHINE, so that endpoint comes from one definition. I'm leaving the network checks, toasts, parameters and callbacks untouched.

The HttpConfig class itself has to define every constant these sites reference, or the build fails. Each value must match the old literal exactly: inserMachine keeps that spelling, and so does getNotCoverdKnow. A sensible check is to compare every constant against the URL it replaces. I also want to confirm that the grep for the old host comes up empty afterwards, and that a request from each converted screen still reaches the same endpoint.